Three row click listeners in StopNoteListActivity still cast the item fetched from getList() to TableRow before handing it to adapterOnClick. The cast is probably redundant now, and it adds noise. It would also mask a real type mismatch if the list's element type ever drifts. The listeners should pass the list item through directly, with click behaviour unchanged.

Each of the three click listeners in this activity does the same thing. It reads viewHolder.getAdapterPosition() at click time, fetches that element from getList(), casts it to TableRow, and calls adapterOnClick with the element and the position. My guess is that getList() once returned a raw or wider list and the cast was needed then. If it now yields TableRow elements, or whatever type adapterOnClick takes, the cast does nothing except hide a mistake. An explicit cast turns a compile-time type error into a ClassCastException at runtime. I still need to confirm the declared return type of getList() and the parameter type of adapterOnClick, because dropping the cast only compiles if they agree.

I am removing the cast at all three sites rather than changing adapterOnClick to take Object. Widening the parameter would just move the cast inside the method. The position handling stays as it is, including the comment about reading the adapter position at click time. Compiling is the main check. A simple UI test that taps a row and verifies adapterOnClick gets the right row and index would also guard this.